The row view over a leaderboard DataHolder still extends a base class called d_2 and reads columns through helpers named e, b and f. These do not match the Play Services data API the rest of the app now builds against, so the view probably no longer compiles. It should read its row through the library's published API, with no change in behaviour.

Right now d_2 extends com.google.android.gms.common.data.d_2. Its getters read the column named in the matching field of the column set e: b() and c() read strings from c.s and c.t, d() reads a long from c.u, and e(), f() and g() read Uris from c.v, c.w and c.x. The base class name and the one-letter helpers are unclear and do not line up with the named APIs that ActivityGame now uses, such as OnCompleteListener, Task and LeaderboardsClient. So this class is the remaining piece tied to the old surface.

The real base for a row view is DataBufferRef, and its getString, getLong and parseUri do what e, b and f did. So I switch the superclass and route each getter through those. I could wrap the old helper names in a local shim, but that would keep the unclear names alive for no benefit. The constructor and the getters between these hunks probably need a look too, to make sure they use only the published API. A test should build a one-row DataHolder and check each getter's value. It should leave one Uri column empty to show that parseUri gives null for it. It should also check that freezing the view gives an equal entity.